The composable lambda class carries render branches for kinds that nothing in the app ever constructs. One is the catch-all branch that shows a completed count and a remaining count. Another is a private helper for the recurring-entry resume and delete actions. These dead paths make the dispatcher harder to read, and they hide which kinds are really live. I want the class to contain only the kinds that are built today, and the unused bodies kept somewhere else for reference. Every kind in use must render exactly as it does now.

The dispatcher in ComposableLambda switches on a kind and casts capture1, capture2 and capture3 to whatever that branch expects. Kind 23 has its own case: MutableState for capture2 and capture3, and qk3 for capture1. After the last explicit case, the default branch treats the captures as three lists. It calls bk3.j with completed.size() and all.size() minus completed.size(). There is also a private renderRecurringActions method, which is the body for kind 28. It lays out a row with a resume action keyed on entry and viewModel, and a delete action keyed on deleteState and viewModel.

The motivation is that no construction site produces the list-based kind or kind 28. That code runs only if something asks for those kinds, and nothing does. It still forces anyone reading the switch to work through captures that never occur. Before I remove anything, I need to check every place that constructs ComposableLambda and confirm those kinds really never appear. The same goes for the case label that currently calls renderRecurringActions. That label probably has to go together with the method, or the class will not compile.

I am not deleting the bodies outright. I am moving them to a separate ComposableLambdaCopies class. The existing comment on the list branch records a real quirk: the second count goes negative when completed holds more items than all. Keeping the body there preserves that knowledge without leaving it in a live path. Once the old default is gone, kind 23 can become the default branch itself. A short comment saying it is kind 23 keeps that readable. The other option was to keep case 23 explicit and add a default that throws. That adds a branch nothing hits, and the file already relies on the last kind being the fallthrough.

The edge case I care about is a kind value that is neither listed nor 23. After this change, such a value falls into the kind 23 body. That body casts capture2 to MutableState and capture1 to qk3, so a stray kind would fail at the cast instead of being routed to the list branch. That is acceptable only if the construction audit is complete. The moved copies also need their references to sg2, z52, cr3, lg3 and the other helpers to still resolve in their new home. I also need to confirm that nothing else in the file called renderRecurringActions.

A test should build ComposableLambda with kind 23 and check that it still reaches the uiState, viewModel and menuState branch through default. It should also check that every other explicitly listed kind renders unchanged. A search-based or compile-time check that nothing constructs the moved kinds would pin down the assumption this cleanup depends on.